The start screen setting does nothing today: the start screens have no entries, so a stored preference never maps to a screen, and the app always opens on Home. Users should be able to pick the section the app opens on (cloud drive, photos, home, shared items or chat). That choice should be kept and used at startup.

Right now StartScreen is an empty enum, and the provided StartScreenMapper returns null for every stored value. So the repository's monitorPreferredStartScreen always emits null, and nothing downstream can act on it. Once StartScreen gets its five entries, the mapper has to turn the stored int back into one of them. The preference is kept by ordinal, since the repository writes screen.ordinal. The simplest matching read is therefore StartScreen.entries.getOrNull(it). I could parse names or keep a table of values, but that would clash with the ordinal-based write.

getOrNull covers any out-of-range or stale stored value by giving null, which the manager treats as "stay on Home". Because the value is an ordinal, reordering the enum would silently change what saved preferences mean. Tests should pin that each ordinal maps back to its screen and that a negative or too-large value maps to null.